The launcher screen no longer fits the reworked shared activity base or the current ads manager. The base activity is no longer typed by its view binding, and the ads setup now expects the Mobile Ads SDK to be started so that app-open, interstitial, rewarded and backward interstitial ads are preloaded once the SDK reports ready. The launcher should keep its behaviour: a 10 s progress animation, an immediate move onward once the intro is done, and otherwise consent gathering followed by ad start-up and navigation.

Today LauncherActivity extends BaseBindingActivity<ProgressBinding>. It reads binding.progressBar directly, holds the LauncherState view model through a private `by viewModels` delegate, gets the ads manager with AdsManager.getInstance() and calls adsManager.initializeAds() in two places. The first is the consent-gathered callback. The second is the early path that uses consent stored from an earlier session. Now that BaseBindingActivity is no longer generic, `binding` is only a ViewBinding here, so I cast it to ProgressBinding where the animator needs the bar. LanguageActivity and IntroActivity already cast their binding the same way.

I'm switching both ad start-up calls to initializeMobileAdsSdk. That path runs MobileAds.initialize and, once the status arrives, posts AdsManager.loadAds to the main looper. loadAds preloads the app-open, interstitial, rewarded and backward interstitial slots, so nothing is requested before the SDK is up. Both call sites stay behind consentManager.canRequestAds(), so ads still never start without consent. Starting twice, first from stored consent and then from the callback, is probably absorbed by the manager's initStarted flag. That still needs a look. I'm exposing the view model as a @JvmField Lazy and calling .value so it is still created eagerly. I'm also reaching the singleton through AdsManager.companion and adding a DEFAULT_VALUE constant to the companion, matching LanguageActivity.

A test should check three things. When the intro is completed, the launcher navigates at once without touching the ads manager. Otherwise, navigation happens once consent gathering ends, whether or not there was a form error. Ads initialize only when canRequestAds() is true.